The audio player activity is littered with explicit casts on view lookups. Every `findViewById` result is cast to the declared type (`ImageButton`, `TextView`, `SeekBar`, `RecyclerView`, `ViewStub` and others), and the same goes for the playlist adapter item and a parcelable restored from saved state. Since view lookups are generic, these casts only add noise, and the IDE and lint flag each one as redundant. I want the class free of these unnecessary casts so warnings stay meaningful and the code is easier to read. Player behaviour must stay exactly the same.

In this activity, nearly every view reference comes from a `findViewById` call with a cast written in front. This covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the title and time text views, the seek bar, the recycler, the music-controls `ViewStub`, the ad container, and the views inside the track-info dialog. Two more casts sit outside view lookup. One is `(AudioItem)adapter.getItem(trackIndex)` when a track is selected. The other is `(AudioItem)savedInstanceState.getParcelable("GettingTrackInfo")` on restore.

The casts are there because `findViewById` once returned a plain `View`. Now it is declared generically, returning `T extends View`, so the target type is inferred from the assignment and the cast does nothing. `Bundle.getParcelable(String)` is generic in the same way. For the adapter, `PlaylistAdapter.getItem` probably already returns `AudioItem`. I still need to confirm that in the adapter class, because if it returns `Object` or a supertype, dropping that cast would break compilation.

The plan is to delete each cast and change nothing else. Field and local declarations already carry the right types: `playButton` is an `ImageButton`, `seekBar` is a `SeekBar`, `trackTitleView` is a `TextView`, and so on. Inference will therefore pick the same type the cast used to name. There are a few places where the variable type is broader than the actual widget, such as `ImageView playbackButton` for the play button or `ImageView` for the shuffle indicator. Inference follows the variable there just as the cast did, so nothing changes. I am not switching to view binding or other lookup helpers here. That would be a much larger change touching layouts and lifecycle, and this task is only about noise.

Two spots need more care than the plain assignments.

`AdHelper.loadContentAd(this, findViewById(...))` has no assignment target, so `T` is inferred from the method's parameter type. That works only if `loadContentAd` has a single matching overload, probably taking a `LinearLayout`. If there are overloads with different view types, the call becomes ambiguous and won't compile. I'll check `AdHelper` before relying on this.

The ternary `(adapter != null) ? adapter.getItem(trackIndex) : null` still types correctly as long as `getItem` returns `AudioItem`.

At runtime, behaviour is unchanged. A generic `findViewById` still performs a checkcast at the assignment. If a layout ever put a different widget type under one of these ids, the failure would be the same `ClassCastException` as before, just without a visible cast in the source. Every null check stays in place exactly as written. That includes the lazy lookups guarded by `== null` and the lookup in `updatePlayerUi` that runs on every call because `onStop` drops the seek bar reference. No other files need to change, apart from possibly tightening `getItem` if it turns out not to return `AudioItem`.

For verification, the main check is that the project compiles with these warnings gone and no new ambiguity errors, especially at the two `loadContentAd` calls. A light UI test should still confirm the behaviour is identical:
- Launching the screen inflates the controls stub and wires the click listeners.
- Play/pause toggling, the shuffle and repeat indicators, and the seek bar reset all work.
- Selecting a playlist row starts that track.
- Rotating while track info is pending restores the pending item and reopens the dialog with its sections shown or hidden as before.